Each story needs to carry a spacing value scaled to its own text, alongside its column width, line count and heights. Today there is nowhere to keep it per story, and any such value would drift away from its story once stories are reordered by rank.

The grouping code keeps stories in parallel arrays. When the story count is set, it allocates `line_count` and `col_width` at that size. The reorder method first copies `f_is_master`, `heights`, `plotting` and the other arrays into locals. The comment there warns that the fields are reallocated by the next call, so the locals have to be taken before it. The method then fills `this.raw_data[jj]`, `this.line_count[jj]`, `this.heights[jj]` and the rest from `[source]` in rank order. A new per-story `scaled_space` array has to follow the same pattern. Otherwise it is either null or the wrong length, or it keeps its pre-sort order while everything else moves.

So I allocate `scaled_space` at `value` next to `col_width`. In the reorder method I capture it as a local together with the other arrays, before reallocation, and copy `scaled_space[source]` into `this.scaled_space[jj]` in the same loop. Where the field is declared, and where it is filled and read, still needs a look. A test should reorder several stories that have distinct values and check that each story's scaled space still matches its own contents.